The add-baby screen has local variables whose names say nothing about what they hold. The image-shrinking code calls its target dimensions `hh` and `ww` and its sample factor `be`. The response-reading code in the upload callback uses `bufferedReader2`, although there is no first reader to tell it apart from. Anyone trying to check the downscaling logic has to work out these names before they can follow it. The names should say what each value means, and the behaviour should stay exactly the same. Other screens are getting the same kind of cleanup.

In the image-loading method, the code sets two float targets, 800f for height and 480f for width. It then computes an integer divisor. If the image is landscape or square and wider than the target width, the divisor is the width divided by 480. If the image is portrait and taller than the target height, the divisor is the height divided by 800. The divisor is clamped to at least 1 and assigned to `inSampleSize`. All of this works, but `hh`, `ww` and `be` are opaque. The explanatory comment also refers to `be`, so it has to change along with the names, or it will point at a variable that no longer exists.

I'm renaming the three to `targetHeight`, `targetWidth` and `sampleSize`. That matches the `BitmapFactory.Options` field the value ends up in, and it matches the vocabulary the comment already uses. I'm keeping the Chinese inline comments on the target values, since they still describe the numbers. I considered pulling the targets out as constants, but that changes structure, and the goal here is a pure rename. In the HTTP response branch, `bufferedReader2` becomes `bufferedReader`. I need to confirm that no other `bufferedReader` is in scope in that block, or the rename would shadow it or fail to compile.

No conditions, comparisons, numbers or casts change. The `>=` and `<` split between width and height stays as it is, and so does the `<= 0` clamp. The logic is untouched, so no test needs to change. The code should still compile, and an existing check would still find that a 4000×3000 image yields an `inSampleSize` of 8, per the comment's example.